Several `DateTime` behaviours are wrong or inconsistent today.

- Subtracting a later date from an earlier one silently produces a negative span instead of being refused.
- A LOCAL value read back with `fromBinary` loses its kind.
- Two values that compare equal but differ only in kind can have different hash codes, which breaks their use as map keys.
- Local/UTC conversions ignore daylight saving. For example, noon UTC in a Berlin summer shows as 13:00 rather than 14:00.

Conversions should use the offset in effect at each instant, and these contracts should hold.

Today `subtract` stores `internalTicks()` minus the argument's ticks directly into `mData` with no check. A later argument therefore yields a negative tick count that nothing else expects. I want to reject any difference below `MIN_TICKS` with `IllegalArgumentException`, in the same way the overflow cases already throw. `hashCode` currently folds the whole `mData`, kind bits included. Since `equals` ignores the kind, I must build the hash from `internalTicks()` only. A test can pin this with `specifyKind(universal, LOCAL)`: it should equal the original and share its hash code.

The local branch of `fromBinary` applies `getOffsetTicks()`, which is only the raw zone offset. It also stores the plain ticks, so the result comes back without the LOCAL kind. The `getUtcNow` comment admits that it uses the raw offset too. The cause is the same throughout: the offset is never asked for at a particular instant. I want an offset lookup that takes ticks, converts them to Java's millisecond clock, and asks the `TimeZone` for the offset at that moment. That conversion needs the tick count at 1970-01-01.

In `fromBinary`, the low bits are UTC ticks, so the offset is taken for that UTC instant before shifting. The existing forward-one-day fix for negative results stays. The result is then tagged with `KIND_LOCAL`. `toLocalTime` and `toUniversalTime` probably need the same per-instant treatment, and that still needs a look. Going from local back to UTC is ambiguous around transitions, so I'll check what the zone reports there.

Tests should fix the default zone to Europe/Berlin. They should check that noon UTC becomes 14 in July and 13 in January, and that the local value converts back to 12. They should also check that `toBinary`'s low 62 bits equal the UTC ticks, and that `fromBinary` restores hour 14 with the LOCAL kind.